The avatar-loading call in the adapter's view holder setup casts the literal 480 to int twice, as (int) (480), when passing the resize dimensions to Picasso. It is noise that makes a reader wonder about a conversion that never happens. Please tidy it up without changing behavior.

In configureViewHolder, when the avatar string is non-null and non-empty, the code builds a Picasso request: load the avatar, set image_placeholder as both placeholder and error drawable, resize, and load into holder.ivUserImage. The resize arguments are written as (int) (480), but 480 is already an int literal, so the casts do nothing. They probably stayed behind from an earlier expression that computed a size. Either way they suggest a float-to-int conversion that isn't there.

I'll pass 480 and 480 directly. Pulling out a named constant or reading a dimension resource is an option, but that's a bigger choice than this cleanup needs. The values, the empty-avatar guard and the fallback to setImageResource all stay the same, and nothing else has to change. The compiled result should be identical. There's no new behavior to test beyond checking that the project still builds.